The inbound PR test in MicServiceTest, inboundPRIsApplied, sets up its PR line location through the storeroom-specific location set API. That ties a test about the PR interface to storeroom setup it does not care about. Rework the setup so it creates a plain location through the generic MBO API, and have the queued PR line reference that location. The test should keep checking only that inbound PRs are applied.

Right now inboundPRIsApplied casts the LOCATIONS set to LocationSetRemote and calls setStoreroom() before adding "PRSTORE". That pulls in a location-app interface and relies on storeroom-specific behaviour. None of this is what the test is about. It only needs some valid location that the inbound PRLINE can point at. Storeroom creation probably brings extra required fields or validation too, which makes the fixture more fragile than it needs to be. I'll use the plain MboSetRemote from getMboSet instead. I'll add a record, set "location" to "PRLOC" and "type" to "OPERATING" directly, and save it. An operating location is the simplest kind that should still be accepted on a PR line.

Once the cast is gone, the LocationSetRemote import is unused and should go. MboRemote and MboSetRemote look to be imported already. The PRLINE LOCATION value in the queued message has to change from PRSTORE to PRLOC so it matches the new record. The assertions stay as they are. They should still show max_interdata drained to zero rows and the PR applied. If an operating location turns out not to be valid on a PR line, that will show up as a leftover interface row.